The supplier screen test class has three tests that do not fit the rest of the suite. One checks that a recycled beneficiary row keeps its own package image. It does this by reaching into the shared `Globals` document cache and by relying on how Robolectric lays out and recycles rows. The other two check that approval and upload answers arriving after the user leaves show no spinner. They are sensitive to timing and assert very little. I want these three tests gone so the suite stays focused on the J25–J27 flows and stays deterministic and easy to maintain.

The first test seeds 18 extra applications by deep-copying rows 0 and 2 (Tohum, document 301, and Gübre, document 305) with ids from 2100 upward. It then runs an inquiry, forces a layout and idles. Next it removes document 301 from `Globals.getInstance().documents`, scrolls the `RecyclerView` down and back up, and collects the drawables of the visible Gübre rows. After idling again it asserts with `assertSame` that each image still holds the same drawable. This is a whitebox test. It mutates a process-wide singleton, which can leak into other tests. It also depends on which rows Robolectric happens to keep as children after two `scrollBy` calls. The `assertFalse(gubre.isEmpty())` guard shows that even the precondition is not certain.

The other two tests, `approvalAnswerAfterLeavingShowsNothing` and `uploadAnswerAfterLeavingShowsNothing`, drive the approval flow: one through the camera path, the other through a PDF registered on the shadow content resolver. Each clicks approve, calls `leave()`, idles, and asserts `spinnerShowing()` is false. Whether the server answer arrives before or after `leave()` depends on scheduling. The test passes either way, so its result probably says little about the late-answer handling it is named for. The neighbouring test just above them, which asserts no `AlertDialog` after leaving, stays as it is.

I could instead make these deterministic. That would mean holding the fake server's response until after `leave()` and hiding the cache behind something the test controls. But that is new test infrastructure outside the scope of this class. Marking them `@Ignore` would leave dead code and imports that drift out of date. Deleting them is the clean option. If the behaviours need coverage again, they should come back with proper control over timing rather than in this form.

With these tests gone, several imports lose their only users: `assertSame`, `Drawable`, `Globals`, `HashMap` and `Map`. I will drop those. Other imports the deleted tests used, such as `Uri`, `ByteArrayInputStream`, `StandardCharsets`, `LinearLayout`, `Manifest`, `Activity`, `Intent`, `ImageView`, `TextView`, `View` and `RecyclerView`, still need a check. I expect they are used elsewhere in the class, since the upload and camera helpers and list tests remain, but I will confirm before deciding.

Helpers the removed tests called, like `layout()`, `spinnerShowing()`, `takePhoto()`, `setLimitAndCode` and `waitFor`, may now have fewer callers. I will check whether any become unused and remove them only if so, so I do not leave warnings behind. The `server.applications` seeding pattern is local to the deleted test. No shared fixture needs changing.

To verify, the class must compile with no unused-import warnings, and the remaining `SupplierTest` cases must still pass. I will also run the suite in a different order to make sure nothing else relied on the global cache mutation now removed.